The image view's pinch-zoom code stores the saved scale type as a plain Object and casts it back on scale end, and the scale calculation carries casts that may be redundant. I want tidier, properly typed code without changing zoom behaviour.

Today Bk_ScaleType is declared as Object but only ever holds an ImageView.ScaleType. onScaleEnd therefore has to cast it before calling setScaleType. Declaring the field with its real type removes that cast and lets the compiler catch a wrong assignment. This fits the same cleanup being done elsewhere, such as the needless String[] cast on clone() and the discarded Builder calls.

The riskier part is the scale computation, where scalex and scaley are built from width, height, iBmpWidth and iBmpHeight using explicit float casts. Dropping those casts only keeps behaviour if width or height is already a float. iBmpWidth and iBmpHeight are int fields, so if width and height are ints too, the division would truncate and break fitting for any bitmap larger than the view. I need to check the parameter types before simplifying. A test should pin down that a bitmap larger than the view still gets a fractional scale, such as 0.5, rather than 0.